The Robolectric-driven app walker breaks in two situations. First, when a screen shows a popup window, view lookups still search the dialog or activity behind it, so taps inside the popup miss. Second, when the app fires an implicit intent that no activity in the app handles, such as a browser link, the walker crashes on the missing component. The walker should find views in a showing popup. It should log intents that leave the app, skip them, and keep going.

Right now `root()` only considers the latest dialog from `ShadowDialog.getLatestDialog()`. If that dialog is showing it returns the dialog's decor view, and otherwise it returns the top activity's decor view. A popup window is not part of either, so its views are never found. I'll ask the application shadow for the latest popup window and, when it is showing, return its content view first. That puts a popup ahead of a dialog, which seems right because a popup opened from a dialog sits above it.

In the intent loop, `next.getComponent().getClassName()` assumes an explicit intent. An implicit one has no component, so this throws. I'll resolve it through the package manager. If nothing resolves, the intent opens outside the app, so I print its action and data, clear `next`, and continue. The loop then rechecks started services and exits when nothing is left. If it does resolve, I set the component and launch as before. A test should cover a view found inside a popup, an unresolvable VIEW intent that logs without crashing, and an implicit intent that resolves to an in-app activity.